The about page's update check test covers only the no-network case and the case where the newest version is already installed. Nothing checks what the user sees when the store does not answer. That case should show the timeout message, and it should be pinned by a test.

Right now aboutCheckMessages builds AboutPageActivity and taps updatebt twice. First it turns the network off and expects the no-network message. Then it sets the installed version code to 2 and expects "已经是最新版本" with nothing queued for download. The third way the check can end, a store that never replies, goes untested. A user who taps update while the store is down should see R.string.timeout, not silence or a crash.

The simplest way to test this is to reuse the store already running in this test. I stop it after the "latest version" assertion, tap updatebt once more, and compare against a.getString(R.string.timeout). I read the text from the resource rather than hard-coding it, the way SearchTest reads its timeout footer. The network stays on at that point, so the timeout path is the one that runs, not the no-network one. I still need to check whether a teardown stops the store again, because stopping it twice must not fail. I also widen the doc comment to name the third check.